AlbumSetActivity still imports from the old package layout: the API client, the toast helper, the Rx Disposable and Consumer types, and the user manager. Other activities are moving to the consolidated packages, so this screen has to follow or it stops building. Its red-packet photo update must keep working, using the same endpoint and the same callbacks.

Right now AlbumSetActivity takes its network entry point from api.ApiClient and ToastUtils2 from utils. Disposable and Consumer come from the bare disposable and functions packages, and UserManager comes from manager. setRedPacketPhoto calls ApiClient.getInstance().setPostStatus(photoId, type, -1) and subscribes a ResultCallback plus an ApiCallback for "/p3/qmld/zwojo-mlj". The sibling activities are being moved to app.api.UserApi, app.util.ToastUtils2, the io.reactivex types and user.UserManager. Once that happens the old references here probably won't resolve.

I'll do the same swap here. I'll repoint the imports and call UserApi.getInstance().setPostStatus with the same arguments, leaving the subscribe chain and the error handling as they are. Other call sites in this file still need a check for remaining ApiClient use or old-type generics. I also need to confirm that UserApi exposes setPostStatus with the same signature and return type. FeatureToggle, ApiCallback and Analytics keep their current packages. A test should check that setPostStatus is still sent with -1 as its third argument and that a successful result still reaches ResultCallback.